Our generated message classes are full of explicit casts: on the result of createBuilder(), on the builder's instance field, on list element reads, and on nested build() results. The generic base types already carry these types. We want the casts gone so the code reads cleanly and the compiler checks the types.

FlagSet extends GeneratedMessage<FlagSet, FlagSet.Builder>. Even so, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Builder. getFlag casts flags.get(index) to Flag, though getFlagList returns List<Flag>. The Builder casts this.instance to FlagSet before calling addFlag and getFlag, and it casts value.build() to Flag. These casts are probably left over from a time before the base class was typed. If createBuilder() returns the builder type parameter and instance is typed as the message parameter, the casts only add noise. They also hide type mistakes that the compiler would otherwise catch.

I'll drop the casts and rely on the generics. I won't add per-class wrapper helpers. The same pattern shows up in TelemetryConfig, EventBundle, LongListMessage, FlagValue, MetricProto and TimestampedLevel, so those get the same cleanup. I still need to check that the nested builder's build() returns Flag and that flags is declared with Flag as its element type. No behaviour changes. A compile of every message class is the main test, plus a round-trip test that builds a FlagSet with a few flags and reads them back with getFlag.